The builder method that sets the dialog background names its parameter as if it takes a resource ID, and the confirm handler stores the user's typed text in a variable named as a resource ID. This misleads callers and readers. The names should say what the values really are.

Builder.setDialogBg takes an int named resId and stores it in main_bg. I need to check where main_bg is applied, but the value is probably a colour rather than a drawable resource. If so, the name pushes callers to pass R.color or R.drawable IDs, which would silently render the wrong colour. Renaming the parameter to rgb documents the real contract without touching behaviour. In the confirm click handler, the trimmed contents of edt are also held in a variable called resId. That is plainly wrong, so I'll call it text.

Both edits are local renames. The public signature of setDialogBg keeps the same type and position, so existing callers still compile. I won't change the method to accept a resource ID and resolve it, because that would change behaviour for current callers. No logic changes, so existing tests only need to confirm that the background colour and the onEditTextInput empty flag and text still come through as before.